The series list adapter has two problems. Its constructor obtains the theme's styled attributes twice and never recycles them, which wastes resources and triggers lint warnings. When a row is rebound for a series that no longer has a next episode, the adapter keeps the old next-episode id for that series, so later actions can target an episode that is no longer upcoming. Both should be fixed so the adapter's state always matches the row's current data.

In the constructor, `context.obtainStyledAttributes(R.styleable.TVTheme)` is called once for `mFavResId` (index 68) and again for `mNotFavResId` (index 69), and neither TypedArray is recycled. I will obtain the array once, read both resource ids from it with the same dark holo fallbacks, and then call `recycle()`. A try/finally is not really needed, because `getResourceId` with a default does not throw for a missing attribute. The hard-coded indices stay as they are, since changing them is outside this fix.

The next-episode problem is in the bind path. `mNextEpisodeIds` is probably filled inside the `nextEpisodeIdx >= 0` branch only when a next-episode string is present, and nothing clears an entry when a recycled row binds a series that no longer has one. I will remove the entry for `seriesId` at the start of that logic, next to where `textView4` is reset to GONE, so each bind starts from a clean state and the branch adds the entry back only when it applies. I still need to check how `mNextEpisodeIds` is keyed and read, and confirm that `seriesId` has the right type for `remove`. A boxing mismatch on a list could remove by index instead. A test should bind a series with a next episode, then rebind it without one, and check that no id remains for it.